When a "load more" request on the app list fails, the next pull requests the following page, so a page of items is skipped for good. Successful loads also refresh the list as if existing rows changed rather than showing new ones. Retries should fetch the missed page, and new items should appear as inserted rows.

In HlxAppLoadMoreCallback, onFailure only calls finishLoadMore(false) on the root. The page counter was probably advanced before the request went out, so it stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. I want onFailure to step the fragment back one page. The sibling callbacks are getting a pageBack call on their fragments as well, so I'll call HlxAppFragment.pageBack(fragment) for consistency rather than changing the counter directly here. That helper still needs a look to confirm that it decrements exactly once and does not go below the first page.

On success, the new page is appended and the code calls notifyItemRangeChanged, starting at the old size, over a range the length of the morelistmap. Those positions did not exist before, so the correct call is notifyItemRangeInserted with the same start and count. The NullPointerException catch for a missing adapter stays as it is. A test should force a failure and check that the retry requests the same page. It should also check that the appended items then land at the old size with the expected count.